Across the converted 4GL programs, "no row found" is written as a bare 100: when a single-row select returns nothing, the code sets the sqlcode to 100, and later checks compare against 100. The number doesn't say what it means, is easy to mistype, and doesn't read like the 4GL the code mirrors. Maintainers want every one of these spots, both the assignments and the comparisons, to refer to one named not-found value from the framework. Behaviour must not change: queries that find nothing should produce the same messages, return values and control flow as now.

In this CRUD class the same pattern repeats in the query, navigation, existence check, lock-and-fetch and rowid lookup. The code fetches from a cursor. If a row comes back, it fills `regManut`, `regManutAnt` or `regManutUp`. If not, it calls `Fgl.getSqlca().setSqlcode(100)`. Right after, a test on `getSqlcode()` against 100 decides what happens next: show data and open the Anterior/Próximo/Sair menu, raise "Não há mais registros nesta direção.", set `lret` to 0 and mark it not null in `VariaveisNulas`, or go into the lock handling. That 100 is the Informix NOTFOUND code. Nothing at these sites says so, and the writes and the reads only agree because both copies happen to be typed the same.

I'll replace every one of those literals, both the `setSqlcode(100)` calls and the `== 100` / `!= 100` tests, with `Fgl.NOTFOUND`. That keeps each statement's shape, so nothing about control flow can move. It also matches the NOTFOUND keyword that 4GL programmers already know. Before relying on it I need to check that `Fgl` really exposes `NOTFOUND` as an int constant equal to 100. If it doesn't, I'll add it there, because every comparison must give exactly the result it gives today.

The code suggests two alternatives. One is a helper on the sqlca object such as an "is not found" method. That would turn each comparison into a method call and leave the setter side inconsistent. It would also make the condition `!(... == 100)` in the lock path harder to carry over faithfully. The other is to fix only the comparisons and leave the assignments as they are. That defeats the purpose, since the point is that writer and reader share one name. A plain constant is the smallest change that removes the duplication. It can also be applied mechanically across the other converted programs that use the same pattern, such as `Cada0120`, `Jdcm5000`, `FCodbar` and `Edij1202`, which need the same treatment so the codebase stays uniform.

I'm deliberately leaving the other sqlcodes alone. The lock loop in the block-registro path still compares against -244 here, and `Cada0120` uses -250. Those are different conditions, and folding them into this change would widen it without need. The surrounding comment about the -244 loop keeping the user waiting while a lock is held describes behaviour I'm not touching. The `catch (SQLException e)` paths that call `Erro.trataExcecao` also stay as they are; whatever sqlcode they leave behind is compared exactly as before. One subtle spot is the lock path: the not-found check happens after the try/catch, so an exception can skip the not-found assignment, but the check still runs. That ordering doesn't change.

A few places set the not-found code without any comparison nearby, such as the rowid lookup through `cursorSelect1` and several selects in the other programs. Later code probably reads the sqlcode there. Switching to the constant is still correct because the value stays the same. I should search the whole project for any remaining `setSqlcode(100)` or `getSqlcode() == 100` / `!= 100` so none are missed.

For tests, the key check is that the constant equals 100, so existing saved state and any code still using the literal keep working. Beyond that, tests should confirm behaviour is unchanged. The existence check should return `lret` 0 with the null flag cleared when no row matches. Navigating past the last record should still produce the "no more records" error. A consulta that returns no row should not call `mostraDados` or open the menu.